When a user applies for a job from the application form, the wage they picked with the number picker never reaches the application. The apply action carries no wage at all, so the chosen amount is lost. Applying should send the job and the wage the user actually saw: the fixed wage, or the minimum wage plus 50 for each picker step. Afterwards the app should return to the main screen. The form's controller should also be typed against its real model and presenter instead of a raw base class, so it stops relying on loose casts.

Today the controller extends LoadingContentViewController as a raw type. So setData takes a plain Object and casts it to JobApplicationModel, and the click handlers cast presenter to JobApplicationPresenter. The apply button calls onApplyNowButtonPressed() with no argument, even though the controller tracks pickedWage, so the wage choice never leaves the view. I will parameterise the base class with the model, view and presenter types, as the other pager and dialog controllers are now being typed. That lets setData take a JobApplicationModel directly. The existing cast becomes redundant but does no harm. I will also read the root view through getView() rather than the raw view field.

For the wage, I prefer passing the picker step count to the presenter over computing money in the view. The presenter keeps the model it last showed: loadJobApplicationModel takes the first combined job-and-user emission and stores it in doOnSuccess. onApplyNowButtonPressed(pickedWage) can then decide between fixedWage() and minWage() + pickedWage * 100 / 2, based on showNumberPicker(). If no model has loaded yet, it returns without applying. Otherwise it hands the wage and job id to taskManager.applyForJobTask and navigates with goToMainScreen. Taking only the first element stops a later user or job update from changing the form under the user.

The contract link moves from an inline lambda to a shared click listener built with (this, 2). I still need to check that this actually reaches onContractLinkSelected. Tests should pin down several things. With the picker shown, step 0 gives minWage and each step adds 50. Without the picker, fixedWage is used whatever pickedWage holds. Pressing apply before the model loads does nothing.